On the adjustment request form, the comment field comes back empty whenever the screen is recreated, for example when the device turns, even though the typed comment is still held in the form's state. The comment field should show what was typed before, so the user does not lose it. The "enter value in days" dialog should also reliably focus its input and bring up the keyboard when it opens.

CommentSection today remembers its own text starting from an empty string and only pushes edits to viewModel. It never reads the view model's copy back. When the composition is rebuilt, as after a recreation (which the activity now keeps with its restored fragments), the field starts blank while adjustmentSettings still holds the comment. The simplest fix is to seed the remembered state from viewModel.adjustmentSettings.value.comment, falling back to "" when it is null. I keep the local state rather than binding directly to the flow so typing stays immediate.

In EnterValueInDaysDialog, the FocusRequester is created fresh on every recomposition, and the LaunchedEffect runs in the outer composition. That is probably before the Dialog's own content has attached the requester to the text field, so requestFocus can fail. I will wrap the requester in remember, and I will move the LaunchedEffect inside the Dialog content so it runs in the dialog's composition after the field has taken the requester. It stays keyed on Unit so it fires once per opening. A test should recreate the form with a typed comment and check that the comment is still shown. It should also open the days dialog and check that the input has focus.